The child-scanning loop in TFKBaseController uses opaque names such as list1, size1 and i1, so it is hard to tell which collection holds the filtered players. Rename these locals so the loop reads clearly, without changing behaviour.

In TFKBaseController the method walks the children from childCount down to index 0 and collects them into list. It then keeps only the TFKPlayer instances in list1. A second loop uses size1 and i1 to cast each entry and attach controller callbacks. The names list1, size1 and i1 differ from list, size and i by a single digit, so I have to keep checking which loop covers which collection. That makes the method slow to review. I will rename them to playerChildren, playerCount and playerIndex, which say what they hold.

This is a rename only. The loop bounds, the instanceof filter, the cast and the order of iteration stay as they are. I am not turning these into for-each loops or adding generics. That would be a separate change, and keeping this one to names makes it easy to verify. Because these are locals, nothing outside the method needs to change. The existing behaviour should still hold, so any test that checks callbacks get attached to each inflated player child should pass unchanged.